On the alarm list screen, tapping the add icon crashes when the device settings have not loaded yet or when no alarms are stored yet. Deleting an alarm also changes the locally held settings before the server has accepted the change. A failed delete then leaves the screen's data out of step with the device. Add should behave sensibly in both cases, and a delete should only take effect locally once the server confirms it.

Right now the add-icon handler calls c100Params.getAst().split("\\|") directly. If c100Params is still null, or the ast string is null, this throws. I want to return early when c100Params is null. I also want to treat an empty or null ast as zero alarms, so the "no more alarm" limit of 5 is only checked against real data, using StringUtils.isEmpty. The same pattern appears in the location-period and mute-period screens, which need the matching guards for dst and qtt.

For delete, the rebuilt string is currently written into c100Params with setAst before updateSetting runs. So a failed request still leaves the in-memory object with the alarm gone. I'll deep-copy c100Params through a Gson round-trip, set ast on the copy, and send that. Only in onResSuccess do I assign the copy back to c100Params and remove the view. A hand-written copy is an alternative, but it would have to track every field. Tests should check that add with null params does nothing, that add with empty ast opens the editor, and that a failed delete leaves ast unchanged.